On the briefing, message and result screens, scrolling to another page (for example with the 8 key) leaves parts of the earlier page or earlier frames on screen. The new page is drawn over whatever was there instead of onto a clean background. Each page should look exactly as it would if drawn once onto a blank canvas. On the result screen, the "merge" or "no merge" header should also stay visible and not be covered by the background.

In drawBriefingScreen, drawMessageScreen and drawResultScreen, paintBackdrop is called only inside the branch guarded by `!this.active`, together with setArea and the setText calls. On later frames, when `active` is set, the methods go straight to setTopClip and paintText. Nothing clears the old pixels, so when topLine changes after a scroll, the text lands on top of the previous page. I will move paintBackdrop to the top of each method so every frame starts from a clean backdrop. The text setup stays inside the `!active` branch, because it only needs to be built once.

drawResultScreen has an ordering problem that this move makes worse. It calls drawHeader with loadString(14) or loadString(15), depending on allowMerge, before the backdrop is painted. Today that only hurts on the first frame. Once the backdrop is painted on every frame, it would erase the header every time. So I will move the allowMerge header block to after the `!active` block, just before the final setTopClip and paintText. That way it is drawn over the fresh backdrop. The briefing and message screens probably draw their headers later in their own code, but I still need to check that none of them draws anything before the backdrop.

Repainting the backdrop on every frame costs a little per frame. In return, each screen's output depends only on its own state. A test should open a multi-page screen, scroll with KEY_NUM8, and check that topLine has moved. It should then paint the canvas into a fresh 128×128 image and compare its pixels with the live screen. If they match, the second page is drawn on its own with nothing left over.